The comment click handler reads the dialog's activity by reaching straight into its `activity` field in several places: building the device id, saving the last sent comment locally, and showing the "sent" and "can not be empty" toasts. Callers should no longer depend on that field directly. The dialog should be the only thing that controls how its host activity is exposed, and sending or rejecting a comment should behave exactly as it does today.

The click listener now uses `premiumDialog.activity` as a Context in four places. It reads `selnodex_settings` to get or create the `android_id`. After scheduling the `SetValueTask`, it reads the same preferences again to store `comment_message`. It passes the field to the `selnodex_comment_sent` toast. In the empty-comment branch, it passes it to the `selnodex_comment_can_not_empty` toast. The dialog class is probably changing so that the host activity is reached through an accessor instead of a public field. That lets the dialog keep the reference private, or resolve it more carefully. Direct field reads here would then break or skip that logic.

I am replacing each field read with `getActivity()` and leaving the surrounding flow alone. The write is still scheduled and not awaited. The local save, the toast and the `b_2` post on `view` still follow it. I am not caching the activity in a local, because the existing code fetches it fresh at each use, and I want to keep that behavior. One edge case: if the accessor can return null once the dialog is detached, `getSharedPreferences` and `Toast.makeText` would fail just as they would with a null field today. Whether `getActivity()` can return null needs a look in the dialog class. Other callers of the field elsewhere probably need the same update. A test should check two things: sending a non-empty comment stores `comment_message` and shows the sent toast, and an empty comment shows the empty-message toast.